In the KQCC_List parsing code, the inner loop that builds each bean's units uses the vague names `listin` and `subin`. A reader has to trace the loop to see what they hold. Rename them so the names say they are the unit list and the unit JSON object. Parsing behaviour must not change.

Inside the response handler, for each entry in the array, the code fills an LNZT_Bean. It then walks the "units" array into a list of LNZT_units. It calls that list `listin` and each element `subin`. Those names only echo the outer `list` and `sub` and tell you nothing about the data. A sibling fragment, KQMN_List, already parses the same shape with clearer names such as `unitsList`. I'll use `unitList` for the list and `unitJson` for the element. The second name says what it is, a JSONObject for one unit, and avoids looking like the loop variable `u`.

This is a pure rename inside one block. The keys read (ZTDY_ID, LNZT_ID, ZTDY_MC, ORDER), the casts, the `setUnits` call and the add to `KQCC_List.this.list` all stay exactly as they are. I need to make sure each use of both names inside the loop is updated so nothing still points at the old ones. No test is needed beyond building and checking that the parsed units per bean come out the same.